The OTP screen's send-state observer is hard to read and maintain. It implements an interface and method with unclear one-letter names, and it uses helpers with opaque names to find the phone number in the label and to set it in bold. The fragment is moving to the standard lifecycle observer API and the shared core extensions, and this class has to move with it so the screen still builds. The screen should look exactly as it does now: the target phone number in extra-bold inside the "send OTP to" label, plus the resend timer text.

Right now OtpSendStateObserver implements an interface called `w` and overrides a method `a(Object)`. That is a LiveData observer in all but name. It casts the value to EnterOtpViewState and formats `label_send_otp_to_phone` with the phone number. It finds where the phone starts through `StringsKt__IndentKt.o(string, phone, 0, false, 6)` and applies the `manrope_extra_bold` font span through `R$attr.e` over the range from phoneStart to phoneStart plus the phone's length. It then sets the timer label `label_available_after_format`. Nobody can follow these names. The fragment is also being rewired: it now observes `viewState` and `messageEvents` in `bindViewModel`, and the sibling observers move to androidx `Observer`. This class has to match them.

I'll make it implement `androidx.lifecycle.Observer` with `onChanged`. The lookup becomes a plain `string.indexOf(phone)`, which is probably the same case-sensitive search from index 0 that the old call made. The span goes through the core extension in CoreExtensionsKt. I'm choosing the shared helper over building a TypefaceSpan inline so that OtpProcessingObserver and the support click listener all use one set of core extensions. The null-state comment, the SpannedString wrapping and the timer text stay as they are.

Edge cases: the phone is formatted into the label, so it should normally be found. If a translation ever changed it, indexOf would return -1 and the span range would be wrong. That still needs a look. A test should check that the label text contains the phone, that the extra-bold span covers exactly the phone's characters, and that a null state leaves the labels as they were.